The binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate to their own type, even though that call already returns the caller's binding type. These redundant casts add noise and draw lint warnings. Remove them across all binding classes without changing behaviour.

Today OrderCompleteUserSaveCancelBinding.inflate, the overload that takes an inflater, root, attachToRoot and a DataBindingComponent, wraps DataBindingUtil.inflate in an explicit cast to OrderCompleteUserSaveCancelBinding. DataBindingUtil.inflate is generic and infers its type parameter from the return type, so the cast adds nothing. The IDE probably flags it as redundant. The same pattern appears in FraSubtitleBinding, DialogPay2Binding, ProtocolBinding, NoviceDetailBinding and many other binding classes, so I will treat them the same way and keep them consistent.

I only drop the cast. The layout ID, the arguments and the rest of the method stay as they are. Because inference already targets the declared return type, the compiled result is effectively the same. A mismatched layout would still fail at runtime with a ClassCastException, just as it does now. A compile of the module is the main check. A simple test could inflate each binding through this overload and assert the returned instance and its root view are non-null.